In the dashboard navigation tests, the helper that brings up the connected screen repeats the splash-to-dashboard startup steps instead of reusing the existing dashboard helper. The two copies can drift apart. Both helpers should share one navigation path so the tests stay consistent and easier to maintain.

Today `dashboard()` starts the activity, navigates with `action_splashFragment_to_dashboardFragment` and idles. It is typed to return a `DashboardFragment`. `connected()` does the same three steps itself, with a toast view for `FloatOverlayManager.toast` set between `start()` and the navigation, and then returns `current(controller.get())` as a `ConnectedFragment`. The duplication exists only because the screen shown after that navigation depends on state: sometimes it is the dashboard, sometimes the connected screen. So a helper with a fixed return type cannot serve both callers.

I'll make `dashboard()` generic over `Fragment` so the caller's expected type decides the return, and have `connected()` set the toast and then delegate. This needs an import of androidx `Fragment`. The toast assignment now happens before `start()`, not after it. That is probably fine because it is a static field, but it still needs a check. The cast is unchecked, so a wrong expectation fails at the call site with a ClassCastException. Existing `dashboard()` callers should still infer `DashboardFragment`.